On the share task screen, the prompt above the grid does not follow selection mode. Tapping Select, then Cancel, leaves an old prompt. When the share gallery opens its drawer by itself, that state is not handled like a normal expand, so after the user closes the drawer the gallery's Share button may not bring it back. After the user completes a share in the gallery, the task reloads its assets, but the old selection state stays: the wrong prompt, the wrong Select button label, and a visible action button. All of these should match what is on screen at once.

In ShareTaskDetailsViewModel, the selection-mode setter writes selectionEnabled only when the value really changes. That avoids a repeat emission that would recompute selectButtonState. But it never recomputes the number-selected state, so the prompt text keeps whatever it last showed. Calling setNumberSelectedState inside that same change-only branch fixes it. The prompt then moves with the mode on every toggle, and a no-op toggle still adds no extra emission.

When the asset list loads, the view model today only calls onSelectionChange for a single item. The fragment shows the new list in a fresh adapter, with selection mode off and nothing selected. The view model, though, keeps the old mode and the old selection. After a completion in the gallery that reloads assets, this leaves the select button label, the prompt and the task action button showing stale state. I will reset both on every load: set selection mode to false, then select the one item if there is exactly one, and otherwise select nothing. I reset here, where the list is published, rather than in the fragment. That keeps the view model the only source of truth, and it already owns the single-item rule. The order matters: the mode goes off before the selection is set, so the single-item auto-select is not wiped out.

In ShareGalleryActivity, onDrawerViewCreated sets drawerBehavior.state to expanded when autoOpenDrawer is on. At that moment the sheet is not laid out yet, so the behavior stores the state without calling back. Whatever onDrawerExpanded does therefore never runs for the auto-open, and the activity's view of the drawer drifts from the sheet's real state. That probably explains why the Share button does not reopen the drawer after it is closed. The simple fix is to call onDrawerExpanded directly right after setting the state. I should check that onDrawerExpanded is harmless if a real callback also fires later.

The test should pin down several things. The prompt should switch from the select prompt to the selecting prompt and back as Select is tapped. In the gallery, it should collapse the auto-opened drawer, wait for the Share button to show, click it, and see the drawer expand. Last, it should copy a field, complete the task through the status text, and assert that the prompt is the select prompt, the button reads the select label, and the task action button is hidden.